Gallery block images don't behave right in the editor. A row loads the stored image key as-is, so the picture doesn't come from the bucket the key names. Tapping delete drops the image at once, without asking. Rows should show the real picture. Delete should ask first, and once confirmed it should remove the image from the saved block while the other images stay.

Right now the gallery fragment's onBind sets each item's dimensionRatio from currentRatio, turning "1x1" into "1:1", and hands model.image straight to Glide. The stored value is probably a key like "u/<uid>/images/…" and not a full address, so it needs CommonUtils.IMAGE_HOST in front before loading. The iv_delete click removes the item from the mutable list, notifies the adapter, shows the empty state if nothing is left, and calls syncData, all without a prompt. I'll move binding and deleting into their own classes, a binder and a delete click listener, so the fragment stays small. The listener opens a confirmation dialog and only removes and syncs on tv_confirm.

The ratio handling must stay. So must the switch to the empty state when the last image goes. The test should check that the Glide target tag on iv_image contains the host plus the key. It should also check that after delete and tv_confirm one record stays stored, the adapter holds one item, and the list is still shown.